The leaderboard and community code uses vague names such as primaryStates, secondaryStates, needsRefresh, isPaused, request and requestChapter that hide what each one holds or does. Rename them to say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

ServerTask keeps two arrays of LeaderboardPage, one per chapter slot, and fills all 7 slots. From how ChapterSelectScreen draws names, ranks and scores out of primaryStates[cursor], the first array holds the top entries of a board. The second, secondaryStates, holds the page around the player, which this test reads a position from. I rename them topPages and playerPages. Other names are just as unclear. needsRefresh is set once a user name has been found, so it becomes nameChecked. isPaused really reports whether a load has finished, so it becomes loadEnded. The CommunityClient calls request, requestChapter, openRecord and loadLanguage wrap M7Login, M7SubmitScore, board fetches and a language setter, so they become login, submitScore, requestBoard and setLanguage. overlayShown becomes showMessage.

These are pure renames with no behaviour change. Every reference has to move together, including comments that mention isPaused. That covers this test, because it reaches the arrays by name through the reflective page helper, so a string left unchanged fails at runtime instead of at compile time. The test should keep pinning the same values, namely the top names and scores for chapter 0, the top names for chapter 1, and the player position of 2 for both, now read through topPages and playerPages.